The anonymous crash filter registered in CrashReporter's crash handler setup no longer matches the CrashFilter interface, whose callbacks have been renamed. The code should compile against the renamed interface again and keep the same crash-handling behaviour for both background-thread and main-thread crashes.

Today initCrashHandler passes SdkInitializer.addEvent an anonymous CrashFilter. It overrides filterCrash(Throwable, Thread), which sets ThreadPoolConfig.INSTANCE.setClosed(AdSettings.enabled) and then defers to onUncaughtException(throwable, null). It also overrides filterMainThreadCrash(), which calls onUncaughtException(null, Looper.getMainLooper().getThread()). The CrashFilter interface now names both callbacks accept, as overloads told apart by their parameters. The @Override annotations therefore point at methods that no longer exist. The surrounding work renames other APIs in the same way, such as onError becoming onFailure and report becoming reportAdInfo, so this is probably part of that rename.

I only rename the two methods and keep their bodies and return values as they are. I don't add bridging methods under the old names, because nothing would call them. The overloads need care: the no-argument accept must stay the main-thread path and the two-argument one the thrown-exception path. Other CrashFilter implementers probably need the same rename and still need a look. A test should check that each overload still calls onUncaughtException with the right arguments and returns true when that call returns true.